The grand wallet property screen has a "Look more" row, and nothing guards it today. Nothing checks that the row shows its label, that it has a touch target of at least 48dp, or that tapping it opens the page it leads to. A layout or click-handling change could break any of these without anyone noticing. I want the wallet pages tests to cover this row so that regressions fail the build.

WalletPagesTest already opens wallet pages under Robolectric and checks their texts and the requests they send, using an open helper and a Screens utility. The grand wallet's property activity has a row with id lookMoreBtn, and no test looks at it. I add one test that launches GrandWalletPropertyActivity with an explicit Intent built from RuntimeEnvironment's application and then finds the row. The row may sit below the fold, so I scroll to it first. Then I assert that a "Look more" text view inside it is actually drawn, not just present in the hierarchy. I also assert that the row's height is at least 48 times the display density, so the check works in pixels whatever density Robolectric runs at.

For navigation I tap the row through Screens and ask the application's shadow for the next started activity. Checking only that it is not null keeps the test loose about which page opens. That avoids tying it to a class name that could change, while still catching a missing or broken click listener. I need static imports for shadowOf and imports for View and RuntimeEnvironment. The hard-coded "Look more" string is English-only, so a locale change in the test config would break the test. It probably makes sense to read that text from resources if one exists.